The cart and favourite response callbacks build on types with unclear names: the interface i.q.q_2 with its method a, the response types m.h.c.q_2 and m.h.c.t_2, and the string check r.x.e.f. Because of this they do not line up with the standard AndroidX LiveData, Gson and Kotlin APIs the app uses, and are hard to read. They should be real lifecycle observers of Gson JSON responses, and they must behave exactly as they do now.

Right now CartRemoveCallback2 implements i.q.q_2 and handles the response in a(Object). It casts the value to m.h.c.t_2, holds it as m.h.c.q_2, and parses its toString into a JSONObject. It acts only when r.x.e.f(successField, "1", false, 2) passes. On success it drops the row and calls removeFromCart with the captured device fields. A value of the wrong type throws ClassCastException, and the outer catch rethrows it.

The need is the same across FavouriteCallback, CartQuantityCallback and CartDeleteCallback, which share this shape. So I'm moving them all together onto androidx.lifecycle.Observer with onChanged. The cast becomes com.google.gson.JsonObject, held as JsonElement. The check becomes kotlin.text.StringsKt.equals with ignoreCase false. I'm mapping to the existing library types rather than adding wrapper interfaces or adapters, because that lets LiveData call these classes directly and adds no new layer. The comments that name the old types need updating too, or they will point at things that no longer exist.

The cases to keep are these. A response that isn't a JsonObject must still throw through the outer catch. A "success" value other than "1" must leave the list and UI untouched. A null role in CartQuantityCallback should take the guest path; Kotlin's nullable equals probably handles that, but it needs a check. Tests should feed a JsonObject with success "1", one with another value, and a non-JsonObject, and confirm the removal, the no-op and the rethrow.